In ErasedBoundLazy, the constructor parameters, the lambda's result type and the cast inside invoke() all use opaque short names such as j2_2, p2_2, y0_2, j_2 and b0_2. Nobody can tell what the class works with without chasing each import. These references should use the real descriptive type names, with behaviour left exactly as it is. That way the erasure code can be read and reviewed.

Right now ErasedBoundLazy is a zero-arity Lambda that also implements Function0. On every invoke it asks TypeEraser.erasureOf(owner) to erase the upper bound of typeParameter. It passes attributes with the default type taken from erasureOwner.declarationDescriptor?.defaultType and with markIsRaw fed from flexibility cast to b0_2. Reading the roles off that code, typeParameter is a TypeParameterDescriptor, erasureOwner is a TypeConstructor because it exposes declarationDescriptor, the result is a KotlinType, the flexibility field is ErasureTypeAttributes, and the cast target is JavaTypeAttributes. I'm swapping the imports and signatures to those names so the generic arguments of Lambda and Function0 say KotlinType.

This is a rename only. The control flow stays as it is: nothing is cached, the default type is null when there is no descriptor, and the cast still throws for any other attributes subtype. The `.a()` call on the cast result stays, because its meaningful name is unclear and guessing would risk changing the call. The toAttributes extension and other callers are moving to TypeUsage and TypeParameterDescriptor together with this file, so the signatures should line up. I still need to check that every construction site of ErasedBoundLazy passes those types. A test needs no behaviour change: compilation, plus a check that invoke still returns the eraser's result for a raw Java type parameter.